Screen and device helpers in the common library are spread across several classes and packages. There are multiple classes named DensityUtils, under tools.screen, tools.display, tools.ui and tools, plus ScreenUtils and ColorParser. Each caller has to know which one holds which helper: dp2px, low-resolution checks, device-type checks, screen width, keyboard hiding, hex colour parsing. The library now offers a single DeviceUtils entry point, and callers such as SizesViewBar should use it so the scattered helpers can be retired without changing any layout or behaviour.

In SizesViewBar, the only device helper in use is DensityUtils from the tools.screen package. It is called in two places. The constructor uses isLowResolutionDevice(context) to drop itemsPerScreen to 3. The sale-icon layout uses dp2px(8) four times: for the icon's width and height, inside the topMargin formula that centres the icon in the top 60% of sizeItemHeight, and as a subtraction in the leftMargin calculation. None of that logic needs to change. The problem is only where the helpers live. The same DensityUtils name exists in at least four packages, and related helpers sit in ScreenUtils and ColorParser. That makes imports easy to get wrong and blocks removing the old classes.

So the change here is purely mechanical. I swap the import to com.alnoro.wrenda.commonlibrary.tools.DeviceUtils and replace each DensityUtils call with the same-named DeviceUtils method. I keep the arguments as they are, including the int literal 8 passed to dp2px, so DeviceUtils probably needs an int overload alongside the float one, as UpsellDialog also passes int literals such as 140. I should confirm that before relying on it. I considered adding thin forwarding wrappers in the old packages instead, but that keeps the duplicate names around, and the aim is to retire them.

The same rewrite has to happen in every other caller. That includes EditButtonCell (dp2px and colorWithHexString), UpsellDialog (checkDeviceType with DeviceUtils.DeviceType, getScreenWidth, dipToPixels), BaseAddressFragment (hideSoftKeyboard) and SpaceElementFactory. A project-wide search for the old class names should come back empty afterwards. Tests should pin down that dp2px returns the same pixel values as before for a fixed density, that isLowResolutionDevice keeps its threshold so itemsPerScreen still becomes 3 on the same devices, and that the sale icon's topMargin and leftMargin are unchanged.